The action callbacks in the navigation layer are hard to read and maintain. They refer to navigation and coroutine machinery through opaque names such as a0_2, y_2.k, a.a_2.F and J_2.h, and the delete path launches a separate job class by hand. The bottom-bar tap and the delete-transaction action should read in terms of the real navigation controller API and a plain view-model call. Behaviour must not change: the tap navigates with the same options, and delete still flags saving, clears the old error and returns via onBack. Readable code matters so future edits don't break routing or deletion.

ActionCallback switches on a kind. Kind 1 casts target to a0_2, builds a NavGraphLambda with kind 3 and calls y_2.k(navController, route, a.a_2.F(builder), 4). That is a static navigate helper that takes options built from the lambda. Kind 3 reads the transaction from EditTransactionViewModel. When it is non-null, it sets isSaving to TRUE, clears errorMessage, and then starts a DeleteTransactionJob through J_2.h(K_2.i(viewModel), null, 0, job, 3). That is a coroutine launch on the view-model's scope. None of these names says what it does, and the call site has to know the launch-helper flags.

For navigation I'll type the target as NavHostController and call navController.navigate(route, NavOptionsBuilderKt.navOptions(builder)). This keeps the builder lambda, so the same pop/launch options apply. NavGraphLambda and NavActionLambda need the same change: their navController field and constructor should take NavHostController, so both sides of the cast agree. For deletion I'd rather not keep hand-building the job here. A deleteTransaction(transaction, action) method on EditTransactionViewModel belongs there, since the scope belongs to the view model. It should launch the deletion and run onBack through InvokeAction once the row is deleted. DeleteTransactionJob probably folds into it. I'll check for other users before removing it.

Edge cases: a null transaction must still do nothing. isSaving and errorMessage must be set before the delete begins, so the UI shows progress. The imports for K_2, J_2, a0_2 and DeleteTransactionJob go away. A test should cover three things. A bottom-item tap reaches the item's route with the builder's options. Deleting with no loaded transaction leaves state untouched. With a transaction loaded, isSaving becomes true, errorMessage becomes null, the row is deleted and the back action fires afterwards.